Several tests fake the lyrics service's reply by hand. Each one pulls the next started service request, digs out its callback and sends it a result. NewsShareTest even carries its own copy, which reads the callback extra by a literal string. I want one shared way to answer a pending service request, which also settles afterwards, so the tests stop duplicating fragile plumbing.

Today NewsShareTest has a package-private static receiver() helper. It takes the next started service from the application's shadow and reads the ResultReceiver from the extra named by the literal "com.evnoza.lyrics.intent.extra.CALLBACK". The test then builds a Bundle with a "response" string and sends it, or sends a null bundle for the failure case. BrowseTest and SearchTest repeat the same steps, though they use LyricsApiIntentService.EXTRA_CALLBACK and settle afterwards, while NewsShareTest never settles. I'm moving this into Host as a static method that takes a result code and a response string, sends the bundle, settles and returns the request. Returning the request matters because SearchTest still checks the "type" extra on it.

In NewsShareTest I replace both sends and delete receiver() and its ResultReceiver import. One subtle edge is the failure case. It used to send a null Bundle, and now it gets a Bundle whose "response" is null. NewsListActivity probably ignores the bundle on result code 2, but that needs a look. The tests should still pin down that an empty news list shows NO_RESULTS, and that a failed request starts ErrorActivity and finishes the screen.